When saving or editing a printer fails, the alert in the failure callback goes through an unclear default-argument wrapper, so its timeout and closing behavior aren't visible where it is raised. The alert should be called directly with its timeout and final flag spelled out, matching the other printer-screen alerts.

Right now, when the result value is 2 in either the save branch or the edit branch, PrintFailureCallback calls CustomActivity.showTimeoutAlert$default with the fragment's parent activity, code 9999, the failure message, 0L, false and 28. The 0L and false look like placeholders. The real timeout and flag probably come from whatever the wrapper fills in based on that trailing 28, which is hard to read. I want each call to go to showTimeoutAlert directly with 4000L and true, so the duration and flag are stated at the call site. The "프린터를 더 이상 추가할 수 없습니다." alert in PrintAddClickAction gets the same treatment, and the database and query helper calls elsewhere in the printer screens are being renamed at the same time, so I should check that nothing else still calls the wrapper.

Only the intValue == 2 paths change. The resetForm branches, the breaks, the 9999 code and both Korean messages stay as they are. I still need to confirm in showTimeoutAlert what the final boolean controls before I describe it. A test should force a save failure and an edit failure and check that each raises its own message with a 4000 ms timeout and the flag set to true.